The upload service in the communication API no longer builds, because the shared network module exposes the HTTP client as a property, `httpClient`, instead of a `getHttpClient()` function. Uploads should work again through the current accessor and behave exactly as before.

Today the `upload()` local function inside `UploadService` starts by calling `getHttpClient()`. It then builds an `HttpRequestBuilder` for "/upload" with empty query maps. The comment says the client is fetched inside that function, after any lock is taken, so the locked and unlocked paths send the same request. The import still names `getHttpClient`, which the network package now offers as `httpClient`. `headerAppCheckToken` is already imported in property form here, so only the client import and the one call need to move.

I keep the read inside the local function so it still happens after the lock. Whether the property hands back the current client on each read probably depends on its getter, and that still needs a look. I keep the local `val httpClient = httpClient` form that several of the other services use. In the initializer, the name should resolve to the imported property, because the local is not yet in scope there. A different local name would read more clearly, but a consistent form across services is worth more. A test should check that the upload still hits "/upload" with no query parameters, both with a mutex and without one.